When a race player leaves the server partway through a round, the game breaks. The teams keep names, not players, so the departed name stays on its team. When the other side wins, settling the round fails on that name, and the round never finishes. The same happens when someone quits and the board is rebuilt for the players who remain. The view refresh that runs every few ticks hits the same problem. The round should still end, winners should still be paid, and remaining players should keep playing. Anyone no longer online should simply be passed over.

`Race` keeps static `ArrayList<String>` lists named `queue`, `team1` and `team2`, and they hold player names. Every win branch ends the round the same way. It closes the winner's inventory with `p.closeInventory()`, then loops over the losing team and calls `Bukkit.getPlayer(s).closeInventory()`. After that, if an economy exists, it checks `economy.getBalance(Bukkit.getServer().getPlayer(s))` against `racelose` before charging. `Bukkit.getPlayer` returns null for a name with no online player, so one loser who has left makes the first dereference throw. The rest of the settlement never runs. The class comment even states the assumption: every stored name must belong to an online player when a round ends or someone quits.

The same pattern appears in many places. There are nine near-identical win branches that loop over `team2` and nine that loop over `team1`. The quit handling also rebuilds the board. It loops over `team2`, and again over `team1`, to test `Pets.stone.contains(Bukkit.getPlayer(s).getName())` and put the stone items back into the lanes. All of these calls dereference the lookup directly.

I could instead remove a name from every list when its player quits. The code points that way, because the lists are the single source of truth. But that only covers names that leave through the quit path. It also changes who counts as being on a team, and the settlement, the stone restoration and the refresh tasks all rely on that. The smaller change is to skip a name whose lookup is null at each point where a name becomes a `Player`. I'll put a null check followed by `continue` at the top of each of those loops. The loops already use `continue` to skip the charge when `economy` is null, so this fits. As a side effect, an offline loser is neither closed nor charged. That seems right, since there is nothing to close and the balance lookup would be given null anyway. The check and the uses run in the same synchronous pass, so the player can't disappear between them. In the stone loops, a skipped name just gets no stone items restored, which is fine for someone who is gone. I'll rewrite the class comment and the comment on the first settlement loop to describe the new behaviour, so they stop stating the old requirement.

This isn't only a problem in this class. The repeating task in `Main`, every 15 ticks, calls `race.show(Bukkit.getPlayer(s))` for both race teams. In the other `Main` it also calls `ac.show` for both `AppleClicker` teams, after `clearAdded`. Those calls need the same guard, or `show` gets a null every tick while someone is away. `AppleClicker` has the same close-and-charge loops over the losing team, in its click-to-win path and in the path that charges losers before the lists are cleared. The other `Race` class needs the guard in all of its settlement loops, and its comments need updating too.

The case to keep in mind is an offline player on the losing side. Another possibility is a departed name on the winning side. That is probably harmless here, because the winner is `p`, the clicking player, who is online by definition. An empty losing team after skips also just falls through.

A test should have two players join, make one of them leave, advance past a refresh tick, and let the other win. It should check that the winner gets the win message and the payout, and that no exception stops the round. Then the departed player should rejoin, and the test should confirm they have no window open, so the skipped name doesn't come back as a stale view.